The incentives timeline presenter no longer fits the view contracts it drives. The day page and card screens are being reworked to expose explicit setter calls instead of mutable properties, so that views can be implemented and faked without read access they don't need. The data mappers also still produce models under old field names. The resolver should push the same values to the same screens as before: totals, amounts, badges, accessibility ids, visibilities, sideline layout and shadow alpha. The mapped models should carry the field names the resolver already reads, with no change in what users see.

Today IncentiveViewResolver writes to the day screen and to each CardScreen through property assignment. It sets screen.totalAmount, card.cardAccessibilityId, card.stillInProgress, card.bottomShadowAlpha, card.amount, badge label and icon, drive and zone visibilities, and the sideline flags inside apply blocks. Some calls are already functions, such as setIsActive, setEndsInLabelText, setIncentive, createCard and hideEmptyView. So the contract is a mix of var properties and methods. The new IncentiveScreen interface declares only functions: setTotalAmount, addCardToTimeline, createCard, clearPreviousCards, showEmptyView and hideEmptyView. That means the resolver's property writes no longer match what the screen offers.

The root need is a write-only view contract. A Kotlin interface var forces every implementer, and every test fake, to also provide a getter that the resolver never uses. A val can't be assigned at all. Explicit set functions say exactly what the presenter does, which is push values one way. They are also simple to verify on a mock. Keeping vars with dummy getters is the other shape the code suggests, but it would leave half the contract meaningless. I'll move every write to a setter call and keep the existing functions as they are. CardScreen probably needs the matching setters: setCardAccessibilityId, setBadgeAccessibilityId, setStillInProgress, setBottomShadowAlpha, setAmountAccessibilityId, setAmount, setEndsInLabelAccessibilityId, setBadgeLabelText, setBadgeIcon, setClickListener, and the drive, zone, details, sideline, dot and anchor visibility setters. Its implementations still need a look.

The values themselves must not move. Accessibility ids stay 1-based ("incentiveBonus${index + 1}", with the "Badge" and "Amount" suffixes, and "incentive${index + 1}Timeframe"). stillInProgress stays true only for STREAK with endedStillInProgress. Inactive cards keep 0.4f alpha and active cards keep 1.0f. Active and still-in-progress cards hide the drive row, and upcoming cards show it. Zone details turn on four visibilities. A lone card turns off both lines, the dot and the anchor. In a multi-card list the dot and anchor are on, the top line is hidden only on the first card, and the bottom line is hidden only on the last. The order in the daily setup also matters: the total and all cards are set before hideEmptyView runs.

Inside generateCards, the apply block currently assigns this.clickListener = clickListener. That relies on the this qualifier, because the outer parameter shadows the card's property. As a setter call, setClickListener(clickListener) resolves to the outer parameter without that ambiguity, which is a small clarity gain.

The resolver already reads totalAmountFormatted, amountFormatted and endedStillInProgress. So IncentiveRaw.toDailyIncentive has to build DailyIncentives with totalAmount, totalAmountFormatted and date. DailyIncentiveRaw.toIncentive has to fill amountFormatted, startZone, startsIn, endsIn, currentTime and endedStillInProgress, and its doc comment should stop mentioning secondsLeft. Any other callers of the old names, and the concrete view classes, probably need updating too.

Tests should use a fake or mock CardScreen and IncentiveScreen and check the setter calls. They should cover ids for index 0 and a later index, alpha for active and inactive cards, and stillInProgress only for ended streaks. Sideline flags need checking for single, first, middle and last positions, along with drive-row visibility per state. One more test should confirm that setTotalAmount comes before hideEmptyView. The mapper tests should confirm that each raw field lands on its renamed target.